On the add-fonts screen, pulling down to refresh the web content should reload the page through the screen's fragment, the same part that loads the page and manages the error view. The test suite should confirm that pull-to-refresh is actually wired to that fragment.

The add-fonts test already opens the screen, checks the web view's last loaded URL and confirms that `errorLayout` is `GONE`. It says nothing about who handles a pull-to-refresh on the `WebViewLayout` (`R.id.webViewLayout`). The fragment loads the page and shows or hides the error view, so a refresh should go through it too. Otherwise a reload could skip resetting the error state. The production side probably needs `AddFontsFragment` to act as the layout's refresh listener and register itself once its view exists. The exact interface and where it is hooked up still need a look.

For the test, I'd rather assert the wiring directly. I'll add a check to the existing load test that `swipeRefreshListener` on the `WebViewLayout` is an `AddFontsFragment`, and import `WebViewLayout`. Simulating a swipe gesture under Robolectric would be fragile. A type check pins down that the listener is the screen's fragment and not the activity or nothing.